The data-binding implementation classes, including the normal-world transaction confirmation one, override single-letter methods named j, i, p and c, and invalidateAll calls n. These names say nothing about their role. Give them descriptive names across the bindings so the lifecycle reads clearly and is easier to maintain.

In TransactionConfirmNormalWorldBindingImpl, j() sets mDirtyFlags to 0x1 under the lock, discarding any pending bits, and then calls n(). i() reports whether any dirty flags are set. p(CWHowToUseItem) returns true for any item, null included. c() binds nothing and only clears the flags. These match the usual data-binding roles: invalidate everything, check for pending bindings, react to the item changing, and run the bindings. n() looks like it requests a rebind. So I'm renaming them to invalidateAll, hasPendingBindings, onHowToUseItemChanged, executeBindings and requestRebind, and updating the doc comment that points to i().

Behaviour must not change. The outright assignment of 0x1 stays, and so does the unconditional true. The base binding class has to declare the new names, or these overrides won't compile. Every sibling Impl needs the same rename, and SetupKeystoreBindingImpl also uses b(), which becomes notifyChange. Callers of the old names probably need a look as well. A test should check that hasPendingBindings turns true after invalidateAll and false after executeBindings.